The sticker view styles its delete and flip handle icons through single-letter calls like P, g, c, J, H on the icon and a/b on the size and colour helpers. Nobody can tell which call sets size, colour, background, corner radius or padding. The styling should read in the icon library's descriptive terms, with the same look as today, so the code can be maintained and checked.

In the constructor's icon-styling block, deleteIcon and flipIcon each get five calls. Going by their arguments, they set a 24 dp size, a white or black glyph colour, a background (0xFFFF3D00 for delete, the colour resource R.color.bi for flip), a 12 dp corner value, and padding of 6 or 4. Nothing in this file says which letter is which. The SkitchEditFragment edit maps g to color and c_2.a to IconicsColor.colorInt, and that confirms part of the mapping. I read the rest as P→size, c→backgroundColor, J→roundedCorners, H→padding, IconicsSize.a→dp and IconicsColor.b→colorRes. I still need to check each of these against the library's real signatures.

I'm only renaming the calls. I'm not restructuring them, for example into a builder chain, because every value and the call order have to stay exactly as they are so the handles look identical. One risk is mixing up the corner and padding calls, since both take small dp values. A test should render both icons and check their size, colours, corner radius and padding against the current output. The imports and the other call sites that use the old names, like SkitchEditFragment being changed alongside this, need the same treatment.